The chart decorators are littered with explicit casts that the declared generic types already make unnecessary, for example casting dataset elements back to types they already have. This makes the code hard to read. The casts should go, with rendering and selection behaviour unchanged.

In the stacked-bar branch of NodeValueDecorator, each element of StackedBarChartData's getDataArray() is cast to BarChartData before getYVals() is read. I expect the data array is probably already typed so that getYVals() returns a List of AxisYDataSet, which makes the inner cast dead weight. I am dropping only that cast and keeping the cast of chartData to StackedBarChartData, because that object still comes in as the general chart data type. The same cleanup applies to the related decorators. In BarDataDecorator, yValList.get(k) is cast to AxisYDataSet even though the list already holds that type. In CrossDecorator, getzVals() elements are cast to Double before floatValue(), and the selected listener is cast to OnCrossItemSelectedListener. Both of those casts can go once the generics carry the types.

Removing a cast only compiles if the declared type really matches. So I need to confirm what getDataArray(), getzVals() and getSelectedListener() return after the related signature changes in other files. The check is that the project compiles. After that, an existing stacked-bar value render, bar rendering and a cross selection callback should behave exactly as before. That includes barDis still centring bar j in its slot.